The dialog action handler no longer builds. The configuration class has moved to a different package, and several members it uses on the main presenter and on the project files adapter have been renamed: the rotation reset, the current project field, the project-deletion helper, the adapter's selection map and the config save call. The handler needs to use the current names so the app compiles again. Its behaviour must stay exactly as it is: closing the rotation tool from the dialog, and deleting the selected files from an open project. This includes removing a project once it has no files left.

This class is a `Runnable` that switches on the kind of dialog action. Two branches touch code that has been renamed elsewhere. The first runs when the presenter's view is still attached. It resets rotation, switches the editor to mode 0 and shows the file name. The second deletes files from the open project. It walks `fileAdapter.selectedMap`, and for each id that maps to `Boolean.TRUE` it removes the matching `ProjectFile` through the iterator and notifies the adapter. When `presenter.project.getFilesCount()` is zero, it calls `MainActivityPresenter.deleteProjectFiles`, removes the project from `AppConfig.getInstance().projects`, clears the selection and removes it from `projectStore`. It then nulls the field and clears the project if empty. Otherwise it updates the store. In both cases it finishes with `saveProjects()` and then leaves selection mode.

The class no longer compiles because those references are stale. `AppConfig` now lives in `config` rather than `app.config`, and sibling tasks already import `config.AppConfig`. The presenter's static helper is now `deleteProject`. The presenter's project field is now `currentProject`. The adapter's selection map is now `selectedFiles`. The config persistence call is now `save()`. The rotation reset the first branch calls is now `closeRotateTool()`. I will check that this method still does the rotation reset and not just hide the tool, because the branch relies on that before `switchEditorMode(0)`.

I am keeping this a pure rename rather than restructuring the branch. The easy refactor would be to read `currentProject` into a local once and stop repeating `presenterCallback4.presenter`. I am not doing that, because the ordering matters. The comment says the project is nulled only after every call that takes it. `clearProjectSelection()` and `clearProjectIfEmpty()` may also read the field, so a cached local could hide a difference between the field and the local. Keeping each access on the field keeps the behaviour identical. The inner loop keeps using `Iterator.remove()`, and `indexOf` is still read before removal, so `notifyItemRemoved` gets the row's old position.

Some edge cases must survive the rename. Ids mapped to `false` or `null` must keep their file, which is why the `Boolean.TRUE.equals` guard stays. The same guard appears in the project-deletion task against `projectStore`'s renamed map. `save()` must run in both branches before `exitProjectSelection()`. The `"UPDATE_POSITION"` payload range notification still covers `files.size()` after the removals. Other callers of the old names, such as further tasks and adapters, probably need the same updates. I will search the project for any leftover `app.config` imports or `selectedMap`, `deleteProjectFiles` and `saveProjects` usages.

A test should pin down four things. Deleting a subset of files updates the store and keeps the project. Deleting every file removes the project from the config list and the store, and leaves `currentProject` null. An id selected as `false` leaves its file untouched. The config is saved in both outcomes. For the rotation action, a test should check that the rotation tool is closed and the editor is in mode 0 when the view is attached, and that nothing happens when it is detached.